The sync task still calls the account's old per-book methods. The account API now speaks of the "current account book" and of an account book whose "data changed", and the old names are gone, so the sync code no longer lines up with it. Sync should keep working as before: it marks a book whose data must be synced, clears the mark once the book syncs cleanly, and follows the current book when the server gives it a new id.

SyncTask talks to app.getAccount() in a few places. It marks a book with setBookSyncing(id, true) when pushing it for the first time in a run, or when a remote book has no local copy. It clears the mark with setBookSyncing(id, false) only after a clean finish; on failure it returns the error code early, so the mark stays set. A separate check treats a book as needing sync if it is the current book (getCurrentBookId) or if isBookLocked(id) is true. The remap branch swaps the current book id from oldBookId to newBookId with setCurrentBookId when the server assigns a new id.

The account surface has been renamed project-wide; the settings and account-manager callers elsewhere are moving to the new names too. I will map each call onto its counterpart: getCurrentAccountBookId, setCurrentAccountBookId, and setAccountBookDataChanged for the marker. For the check I will use isAccountBookDataChanged, not a "locked" query. Then the flag sync sets is exactly the flag it reads. It is unclear whether isBookLocked ever read the same state setBookSyncing wrote. Keeping the "does this book need sync" rule on a single flag removes that doubt.

The early-return-on-error path should keep leaving the flag set, so a failed book is retried next time. The remap still has to compare against the current id before switching it. I still need to check the other callers of the old account methods, which are probably in files I haven't opened yet. A test should pin down three things. A book marked during push or pull stays "changed" after a failed sync and is cleared after a successful one. A remapped book that was current becomes current under its new id. The current book is always treated as needing sync.